String concatenation helpers are scattered across several small utility classes, and the listeners each import a different one to build the embedded document-viewer preview URL. The tow-info click listener should use the shared helper the rest of the code already relies on, so there is one place to maintain.

TowInfoClickListener builds its preview URL by passing the embedded viewer prefix and downloadUrl to StringHelper.concat from app.common. The other listeners do the same work through different helpers: PassItemClickListener also uses StringHelper, and NewBookingClickListener uses Strings.concat. LogHelper in the logging package is already imported by storage and adapter code, so I am moving this call to LogHelper.concat and dropping the app.common import. I am not writing a local concatenation, because that would add yet another copy of the same helper.

I need to confirm that LogHelper really has a two-argument concat returning the plain joined string with the prefix first, since the raw downloadUrl is still passed on unwrapped for download. If a null URL is possible, I should check that it is handled the same way. PassItemClickListener and NewBookingClickListener move in step. A test should pin the exact preview string for a sample download URL.